Tapping a Umeng push notification today opens UmengPushStoreActivity with the message JSON. Notification taps should instead go to MiPushStoreReceiverActivity, the activity that is meant to handle push messages and route them to the right screen (order, business notice, car-washer fault). Until that happens, tapping a notification does not open the intended screen. Tapping should open the receiver activity, and each notification should still carry its own message.

PushNotifier builds the content intent for each notification with the MIRECEIVER_ACTION action, FLAG_ACTIVITY_NEW_TASK, and the message JSON as an extra. It targets UmengPushStoreActivity, both as the intent class and as the parent stack in the TaskStackBuilder. I want every tap to go through MiPushStoreReceiverActivity instead. That activity probably parses the message and hands it to ActivityJumpUtils, which now also handles system messages and washer faults. So I will point the extra key, the setClass call and addParentStack at MiPushStoreReceiverActivity, and update the class comment to match. I am not building a second notification path or changing the action string. A simple retarget keeps one entry point.

The unique "risense-store" data URI stays as it is, so PendingIntents for different notifications are still not treated as equal and each keeps its own extras. The FLAG_IMMUTABLE flag also stays. I still need to check that MiPushStoreReceiverActivity defines EXTRA_MESSAGE_JSON with the key it reads, and that its manifest entry declares a parent if addParentStack depends on one. A test should post two notifications and check that each tap opens MiPushStoreReceiverActivity with its own JSON.